The shop-text builder is hard to read because its helpers call their parameters `text` even though nearly all of them take message keys to be resolved, not finished text. Comments try to make up for the misleading names. The app name held in a local is really a key too. A local copy of the type also shadows the field for no reason. I want the names to say what the values are, so the next person editing a store listing does not mix up keys with resolved strings. The generated shop text must stay exactly the same for every app and format.

Right now the private helpers in ShopText (addText, addFormattedText, addHeading, addBullet, addFormattedBullet, addFormattedLine) all take a first parameter called `text`. Every one of them passes it either to AppFacade.getAppString or to `new MessageFormat(...)`, so it is a message key, not display text. addFormattedText goes one step further: its second argument is also resolved as a key through a nested MessageFormat before being filled in. The only reason a reader learns any of this is the short doc comments above addText and addFormattedText. The method that ends in a plain `appendLine(text)` is different, because it really does take finished text.

The builder method repeats the same confusion. It builds `"application." + app.getCode()` into a local called `applicationName` and passes that to addHeading, to addFormattedText for every app branch, and to the nested MessageFormat used for the RES premium ad bullet. It is a key, not a name. The method also declares a local `Type type = this.type`, with a comment admitting it shadows the field and holds the same value. Its only use is the APP_STORE_ANDROID check that skips the heading.

My plan is to rename rather than restructure. Each key-taking parameter becomes `key`, the two-key helper's second parameter becomes `subjectKey`, and the local becomes `applicationNameKey`. With names that carry the meaning, the two doc comments explaining "this is a key" can go. I'll keep the comment on addFormattedBullet, because it says something the name does not: the varargs are passed through unresolved, so callers must resolve them first, and the RES branch does exactly that. I'll also keep the comment on addHeading about the blank line. I thought about introducing a small key type or splitting resolved and unresolved helpers more formally. That would touch every call site for little gain, and plain renames are enough to make the distinction visible. The shadowing local I'll simply drop and compare `this.type` directly. Since the local was only a copy of the field, the condition does not change.

There are no behavioural edge cases as long as the renames are exhaustive. Every occurrence inside a method body has to move with its parameter, including both the HTML and TEXT branches of addHeading, addBullet and addFormattedBullet. Otherwise compilation fails, which is itself a good safety net. The plain-text helper keeps `text`, because its argument really is text. `shopMotto` is passed to addText for WEBSITE, so it is being treated as a key. That probably fits, but it is worth a quick look to confirm it holds a key and not literal copy.

Nothing outside this class should need to change for these renames. All the affected members are private and the local is method-scoped. The same naming sweep is happening in neighbouring files with similar terse or misleading names. One of them renames a public field, which does need every reader updated, so I'll check that those callers compile together.

For tests, the point is that output is byte-identical before and after. I'd generate the shop text for each handled app (the RESUME variants, HEART_RATE, QUIZ, CHESS) in both HTML and TEXT formats, and for each Type, then compare against the current output. Key cases to pin down: APP_STORE_ANDROID still leaves out the application-name heading; WEBSITE still starts with the motto; and in HTML a heading that is the first output gets no leading `<br/>`.